The both-liked page test, like other Robolectric tests that poll for work done on background threads, gives up after a fixed number of polling rounds. On a loaded machine those threads run slower, so the test fails even though nothing is wrong. The wait should be a bounded span of real time instead.

Right now LikeEachOtherFragmentTest clicks confirmButton and then loops up to 50 rounds. Each round idles the main looper for 200 ms of looper time, sleeps 20 ms, and checks the application for a started activity. Looper time is not wall time, so the real wait is only about 50 sleeps of 20 ms. That is short when the threads answering the like are slow on a busy host. Raising the count would only move the limit, and every test picks its own number anyway.

I'll use the shared Deadline from app.start, which allows ten seconds of nanoTime from construction, and loop while deadline.ahead() holds and bothLiked is still null. The loop body stays as it is, so a fast answer still leaves the loop at once. The other polling tests get the same treatment so that they all share one budget. The existing assertions after the loop should keep pinning that the page opens and greets her by name.